InventoryActivity is moving out of the carsale.inventory.activity subpackage and up into the carsale.inventory package. Until every screen that launches it imports it from the new location, the app will not compile. This file should use the new package so the build works again.

This file imports InventoryActivity from com.dornemex.ats.serviceassistant.carsale.inventory.activity. The class now lives directly in com.dornemex.ats.serviceassistant.carsale.inventory, so the old import no longer resolves and compilation fails. The only thing to fix here is the import path. The other imports in the block, such as DealedCustomerListActivity and CarSaleListActivity, stay in their activity subpackages. Only the inventory feature is being flattened, so I leave those imports alone.

Another launcher-style class that imports several carsale and aftersale activities needs the same one-line fix. There are probably more references elsewhere, so I still need to search the project for the old fully qualified name. That includes the manifest's activity declaration, any intent filters, and any string-based class lookups. A clean build is the real check. A quick test that launches InventoryActivity from this screen would confirm the manifest entry resolves.